In the shared base class for app tests, a test that signs in leaves the user signed in for whatever test runs next in the same process, so tests depend on their order. Each test should start signed out. Tests that sign in also have no way to reach the activity the login screen opens next, so they cannot follow the flow that continues after login.

Right now `startApp` builds `HomeActivity` and idles. `signIn` drives `LoginActivity` until it is finishing and then returns nothing. The app keeps the signed-in user in statics. The comment I'm adding notes that `UserInfoCache` binds its preferences once per process, so those statics outlive a single Robolectric test. The next test inherits the session. My fix is an `@After` hook that sets an empty `UserInfo` through `Auto11ApplicationLike.getUserManager().setUserInfo`. That is the app's own path for dropping a user, and it is simpler than reaching into the cache's internals. I guard it with a `started` flag that `startApp` sets, so tests that never start the app don't touch the application-like statics. Whether those statics are ready before startup still needs a look, so skipping them is the cautious choice.

I'm also making `signIn` return the `LoginActivity`. Callers can then follow whatever screen the login started next, for example a profile or binding flow in the new accounts tests. Existing callers that ignore the return value still compile unchanged. A test should pin down isolation: sign in during one test, and a later test should find `checkLogin` sending it to the login screen again.